Every rule group class (MetodoAvaliacaoRules, FichaRules, CSERules and the rest) explicitly casts the result of the IoC registry lookup to IRulesManager. That cast is redundant noise the compiler may flag. We want these declarations to read cleanly without it, and to behave exactly as before.

Each rule group holds a static IRulesManager field initialised from DIFIoCRegistry.getRegistry().getImplementation(IRulesManager.class). The call passes the interface class, so getImplementation is probably generic in its class argument and already returns IRulesManager. That would make the (IRulesManager) cast redundant, and IDEs and compilers tend to warn about it. I still need to confirm the method's signature. If it returned Object, dropping the cast would break the build.

The fix is to drop the cast and keep the field, its static initialisation and the getInstance methods as they are. I am not adding a helper for this, since the lookup is a single call. The same pattern repeats across many rule group classes and probably elsewhere in the project, so I will search for every cast on getImplementation and clean them all in one pass. Behaviour does not change, so compiling the project and running the existing rule tests is enough. The one check is that no compile error appears.